In the trip history list, each row has a small map that should show that trip's origin and destination. After rows scroll off screen and come back, their maps can show the wrong markers, duplicated markers, or none at all. This is worst when the scroll happens before the row maps have finished loading. Every visible row should show exactly its own trip's two markers, origin first, however the list was scrolled. Users rely on these thumbnails to tell trips apart. The saved-addresses list has the same kind of row map and needs the same guarantee.

The history rows come from `TripHistoryAdapter`, and each `TripHistoryHolder` carries a map. The map is probably obtained asynchronously, and markers are probably added in a callback that captured whichever trip was bound when it was requested. RecyclerView reuses holders for other positions, so this goes wrong in two ways. A callback that fires after the holder has been rebound draws the previous trip. A map that is already ready when the holder is rebound gets markers added on top of the old ones, or none at all. Which of these actually happens still needs a look in the adapter.

My plan is for the holder to keep its `GoogleMap` once it is ready, plus the item it is currently bound to. Binding records the item, and if the map is ready it clears the map and draws that item. The ready callback draws whatever item is bound at that moment, not the one captured earlier. I would rather not request the map again on every bind: that only multiplies late callbacks that each draw a stale trip. The test reads the holder's `map` field directly, so that field has to be reachable from the test. `AddressAdapter` gets the same treatment, and its holder exposes `map` the same way.

The test creates six finished trips through the backend stub and opens history. It waits for row 5 to appear and then scrolls the list away twice: once while the maps are still loading, and once after `settle()`. `scrollAway` does this by laying the list out one pixel high and then at full height again. For every child it then asserts that the markers equal exactly [(35.6892, 51.389), (32.6546, 51.668)], in that order. Comparing the whole ordered list catches both stale markers and duplicates. The shared helpers `scrollAway` and `markers` belong in `DrawerSteps`.